The shared helper class for the user-area (mystuff) tests has become hard to read and maintain. It uses fully qualified class names throughout. It repeats the same view-tree walk in several places. It has two nearly identical login flows, one for the parent and one for the teacher, and two copies of the dialog-click loop. It also offers no way to answer a pending activity-for-result call with anything other than RESULT_OK. I want the helpers compact and consistent, with the same behaviour for existing tests, and I want tests to be able to answer with any result code.

Right now `loginParent` and `loginTeacher` each launch LoginActivity, type the phone and the "123456" password, and tap login. Then they diverge. The parent path polls `nextStarted()` by hand and asserts the class with `assertEquals`. The teacher path already uses `started(...)`, which skips unrelated intents. Only the teacher path is robust to extra intents appearing first, so I'll pull the form filling into one private helper that returns `started(home)`. Both logins then go through it, and the parent one keeps building its ActivityController so `home` can still be handed a new intent.

The tree walks are the other duplication. `shown` recurses only through visible views looking for an id. `withText` recurses through everything looking for a TextView with exact text. `clickInDialog(int)` and `clickInDialog(String)` differ only in how they find the view. One private walker taking a `Predicate<View>` and a shown-only flag covers all of these. One thing changes in the id variant: it used `Dialog.findViewById`, and now it searches the dialog's decor view. That should find the same views, since the content sits under the decor. The failure message gets more generic, which I accept.

`answer` currently hardcodes RESULT_OK. `deliver` repeats the same shadow plumbing with the finished activity's code and intent, and it has no null check on the pending request. I'll give `answer` a result-code parameter and keep the OK-only overload for existing callers. `deliver` then becomes a single call and gains the "nothing was started for a result" check for free. `answer` will return void instead of the asked intent. I still need to grep the tests for any caller that uses that return value.

Some behaviour changes are deliberate and need checking against callers. `toast()` used to join every text in a custom toast view with "|" through `texts()`. Now it returns the first TextView's text, or an empty string. If any test compares against a joined string, or calls `texts()` directly, it has to be adjusted, so I'll search for both. `layout()` will no longer call `idle()`; `row` and `tapRow` work on the measured list right away, and `tap` still idles after clicking. The doc will note that the tall layout only lasts until the window's next layout pass. `launchForResult` drops its class assertion and trusts the caller to name the right type. `picture()` no longer fills the bitmap red; the PNG stays a valid 40×30 image, which is all an upload needs.

With the imports tidied, the fully qualified names for Gson, EMClient, Robolectric, ShadowActivity, RedCardActivity, TeacherMainActivity and the java.io and java.util types all become plain imports. The `assertEquals` import goes away because nothing uses it. The save and restore of the store around each test, and the EMClient logout, stay as they are. The teacher and index areas have their own similar bases, which I'm not merging here.

For verification, the whole mystuff suite should pass unchanged except where a test relied on joined toast text or on `answer`'s return value. It's worth adding a check that answering with RESULT_CANCELED reaches the caller's onActivityResult with that code. The parent and teacher logins should still land on MainActivity and TeacherMainActivity even when another intent was started first.